Radio39882's track-info callbacks reach into the activity through a set of opaquely numbered static helpers, so it's hard to tell what they do. The callbacks should read plainly, with no numbered helpers, and track-info display must behave exactly as it does now.

Radio39882TrackInfoCallback.onTrackInfo calls three static helpers on Radio39882. One clears infoTask and pendingInfoItem, one resets trackInfoScrollY to 0, and one calls updatePlaybackUi. Radio39882ShowTrackInfoRunnable uses the same helpers, and Radio39882TrackLoadListener uses a fourth that forwards to showTrackInfo. The names say nothing about what the helpers do, and two of the helpers exist only because updatePlaybackUi and showTrackInfo are private. I'll make those two methods package-private, have the callers assign the fields and call the methods directly, and delete all four helpers. That is cleaner than keeping the helpers and just renaming them.

The callers already set trackInfoTitle and showingTrackInfo directly, so the three fields are probably visible at package level too, but I still need to check that. The order of calls has to stay exactly the same. In onTrackInfo, the fields are filled and showingTrackInfo is set before showDialog(2), because the dialog expects its fields to be populated. A test should pin down that after each path, infoTask and pendingInfoItem are null, the scroll position is 0, and dialog 2 opens with the title and description filled in.